On the speed test screen, the permission card and the "location is turned off" card do not update after the user grants location permission or turns location off in settings and comes back. They should reflect the current state on return. Likewise, after a history item is swiped away, the header statistics still count it and should refresh to match.

Right now the fragment never re-evaluates the two cards when it resumes, so whatever the user changes in system settings is not reflected once they return. Resuming is the natural place to re-check, because coming back from settings goes through pause and resume. I'll set each card's visibility in onResume from two small view model queries. One reports whether location permission is missing, via the permission checker. The other reports whether location is off, read through the screen's location-settings trigger, and counts an unknown enabled state as off. Both use null-safe binding access. The view model is better than the fragment as the owner of these checks.

For swipes, onItemSwiped only removes the item from the list and deletes the row on IO, and the header stats are computed once in initialize. I'll move that computation into an updateStats function and call it after the delete finishes inside the same coroutine, so the header never counts the deleted row. Tests should check the cards after granting permission, disabling location and pausing then resuming. A swipe test should check that the header drops from "2 tests" to "1 tests, 1 places, 0% on mobile".